Single sign-on into external systems breaks when a stored user name or password contains characters such as an ampersand, apostrophe, space or '#'. The values go into the login URL unescaped, so the target system receives a truncated or split name or password. Both the redirect and the window.open script need to deliver the exact credentials. In addition, a system's configured login policy is not reported back after loading, and a system with no URL fails in an unclear way.

Today the URL builder in SSOLogin appends formUser=userName&formPwd=userPwd straight onto the configured url. A name like "O'Brien & Co" therefore adds an extra parameter, a '#' cuts the rest off as a fragment, and the apostrophe ends the quoted string in the window.open script. LoginPlus builds the same query string in its two sendRedirect paths and in forward, so it has the same problem. I'll add one shared static helper that runs URLEncoder with GBK, probably to match the charset the target systems expect, and use it at all four sites. I won't encode the whole URL, because that would also escape the '?', '=' and '&' separators and the configured base URL.

Two smaller problems sit in the same code. The constructor declares policy as a local, so the field read by getPolicy is never set; it should assign the field. A null url currently throws a null pointer error when it is checked for '?', and an empty one yields just the bare query string, so the builder should return null instead. LogTo then probably reports an error that mentions "Url". The test should pin the exact encoded suffix (O%27Brien+%26+Co, a+b%23c), that forward's output contains that suffix followed by "')", that getPolicy returns 1, and that an unknown system id fails with a message mentioning Url.